After login, the host app fetches, for every visible project, the interview people (construction and relatives projects), the material providers and the send-to staff, but then throws the answers away. The material-acceptance module reads these lists from its own local database, so they stay empty unless something else fills them. The forward-message dialog, for example, has nobody to send to. Each successful response should be saved into that module's local store under the right project, so its screens show real people for every project.

Today the four sync methods in LoginActivity_Xmxt share one shape. Each loads the projects from UserDBOperationXMXTCommom, loops over them, writes the project id into `pid`, and fires an asynchronous MobileEduService or MobileEduServiceCommon call. The onSuccess override only calls super.onSuccess and does nothing else. The network work happens, but nothing reaches UserDBOperation, which is where the wzys screens look for JzMan, QyMan, MeterialProvider and SendStaff rows. That is the whole gap: the callbacks need to persist what they receive.

There is a second problem I must fix while I am here. `pid` is assigned, not declared, inside each loop, so it is probably an instance field. The requests are asynchronous, so by the time any onSuccess runs the loop has likely finished, and the field holds the last project's id. If I just read the field in the callbacks, every row from every project would be tagged with the last project. Declaring a `final String pid` local in each iteration lets each anonymous callback capture its own project id. I still need to check whether anything else in the class reads the field afterwards. If nothing does, it may become dead.

For the body of each callback I guard on `code == 0`. `code` is probably set by super.onSuccess in RequestCallBackSerializeBeans, which is why the check goes after the super call. On success I walk `t.ObjValue` and map each element onto the matching wzys bean. IntferViewUser's ID and Name fill JzMan, QyMan and SendStaff through setId and setName, with setProjectId(pid). Provider's ID and Name map to MeterialProvider's setMaterialUserId, setUserName and setProjectID. Each row then goes through the existing UserDBOperation insert-or-update methods: insertOrUpdateJzMan, insertOrUpdateQyMan, insertOrUpdateSendStaff and insertOrUpdategetProvider (that last name is odd, but it is the one to call). Using upsert means a repeated login refreshes rows rather than duplicating them. Rows that disappear on the server are not removed, and I accept that for now. Whether ObjValue can be null when code is 0 still needs a look in the response handling.

I am keeping the mapping inline rather than adding a shared helper. The four cases use different bean types and setter names, and each block is only a few lines. The only new dependency for this class is the imports of the wzys bean and db packages.

The test for the forward dialog currently seeds a SendStaff by hand, which hides the fact that nothing real ever writes that table. It should use the actual path instead. It should run the host project sync through GetProjectUtil, wait until the common project table is filled, then call getSendStaff on LoginActivity_Xmxt and wait until project 101 has its two staff rows. The dialog's no-data view should be GONE. After both checkboxes are ticked and the send is confirmed, the server store should show sends to staff 801 and 803. That pins down both the persistence and the per-project id capture.

The test support setup probably needs Constants.USER_PRO_TYPE set, here to "3", so the project sync takes the path that yields projects. It is also worth checking that getSendStaff can be called from the test on an activity that has not been set up.